When task 119 fails in the address selection fragment, the delayed connection check can crash the app with a NullPointerException if the user has already left the screen. The fragment should quietly skip the connection-problem check once it is no longer attached, not crash.

In onTaskFailed, when taskId is 119, a Runnable is posted on recyclerView with a 300 ms delay. It casts getActivity() to ActivityDialogProvider and calls onCheckWsConnectionProblem(result). The existing comment already admits that getActivity() may be null by then if the fragment was detached. The call is made directly on the result of the cast, so a null activity becomes a NullPointerException on the main thread. Casting null does not throw. Only dereferencing it does.

The smallest fix is to read getActivity() once into a local, check it for null, and call the method only when it is non-null. I'll also extend the comment to say the check is skipped in that case. Removing the callback in onDetach or onDestroyView would also work. But that means keeping a reference to the Runnable and touching lifecycle code, which is more than this needs. A test should detach the fragment inside the 300 ms window and assert there is no crash and no call to onCheckWsConnectionProblem. It should also confirm the call still happens when the fragment stays attached.